When the inbox list reaches a position that has no conversation, binding tells the RecyclerView the row was removed even though the data never changed. This can corrupt the list or crash it. Rows with missing data should instead stay out of sight without changing the adapter's item count.

In InboxAdapter2's bind path, a null from getConversation(position) is logged and then answered with notifyItemRemoved(position). That sends a structural change from inside onBindViewHolder while the adapter's count has not changed. The RecyclerView's idea of the item count then no longer matches the adapter's. This probably leads to inconsistency errors or wrong rows. A removal is the wrong signal. Nothing was removed, the data just isn't there yet. Refreshing the dataset from within bind isn't appropriate either. So the null branch should set holder.itemView to INVISIBLE, which keeps the slot's layout space. The non-null branch must set it back to VISIBLE, because holders are recycled and an invisible one could be reused for a real conversation.

The companion InboxAdapter gets the same treatment, so the two stay consistent. A test should bind a null position and check that the row is invisible and no removal is sent. It should then rebind that holder with a conversation and check that the row is visible again.